The helper that classifies a weather condition code into a kind is currently called as a member-style extension on the code itself. It should be an ordinary function that takes the code as an argument, so it reads as a plain lookup, with the mood colours staying exactly as they are.

In moodOf, after working out goldenBand (whether the current time is within 50 minutes of today's sunrise or sunset), the function chooses a Mood by switching on cur.code.kindOf(). Storm, snow and rain/drizzle each map to their own name and three colours. Once kindOf becomes a top-level function that takes the code, this receiver-style call no longer matches, so this call site has to become kindOf(cur.code). The branches and colours stay the same.

I could keep a thin extension that delegates to the new function, so call sites like this one don't need touching. But that leaves two spellings for the same lookup, so I'd rather update each caller directly. Other places that call the extension form probably need the same edit, and I still need to search for them. Nothing changes in behaviour. A test should feed moodOf forecasts with storm, snow, rain and drizzle codes and check that it still returns the same mood names, so the mapping is confirmed to carry over unchanged.